The profile screen, ProfileContainerActivity, cannot be opened. ProfileFragment crashes with a NullPointerException at line 546 because DataBindingUtil.inflate returns null for the profile_ layout: the data binding mapper has no entry for it. The profile layout should inflate through data binding like every other screen. The test that opens every screen should then record the next real failure on that screen instead of the stale one. The help centre entry should also explain why a guest hits its null user data.

EveryScreenOpensTest keeps a STILL_THROWS map from activity class names to the failure each screen is known to hit. For ProfileContainerActivity it records a MARKET NullPointerException at ProfileFragment.kt:546. The cause is in DataBinderMapperImpl. It has no layout code for R.layout.profile_, so the layout id has no entry in layoutCodesById and no case in the binding switch. DataBindingUtil.inflate therefore gets null, and the fragment dereferences it. The fix is a LAYOUT_PROFILE code mapped to R.layout.profile_, plus a switch case that checks the tag "layout/profile__0" and builds databinding.ProfileBindingImpl, or throws IllegalArgumentException on a bad tag. That matches how the other layouts, such as item_info, are handled. I am not working around the null in the fragment.

Once the binding inflates, the screen gets further and fails in a new place. ProfileViewModel.kt:163 logs out of Facebook when it is created, and Validate.kt:117 throws FacebookSdkNotInitializedException because the SDK is never initialised. The manifest has no Facebook app id, and setting one up would make the app call graph.facebook.com. I don't want the tests reaching the network, so this becomes the recorded PROFILE failure for the screen rather than something I fix now.

ZendeskHelpActivity still fails with null getUserData at ZendeskRepositoryImpl.java:83. I am only adding a note that this is the guest case: the home screen opens the help centre only for a signed-in user, and help.ZendeskHelpActivityTest covers that path. The test should check that each STILL_THROWS entry matches the failure actually observed. That way the old binding failure can no longer pass unnoticed.